On the change-password screen, the new and confirm fields can differ by leading or trailing spaces and still be accepted. The password actually sent is the untrimmed new value, which may not be what the user confirmed. The new password should be accepted only when both entries match exactly as typed.

Today the agreement check compares `newPasswordEdit` and `confirmPasswordEdit` after calling `trim()` on each. The value put into `formParams` under "PassWord" is the raw `newPasswordEdit` text. So "abc " and "abc" pass the check, and "abc " is sent, a value the user never typed twice. The fix is to make the comparison use the same text that is sent. I drop the `trim()` calls from the equality test and leave the sent value as it is. The other option, trimming the sent value, would quietly change what the user typed into a different password. I also update the comment so it says the comparison and the sent value now both use the raw text.

The emptiness check on the confirm field still uses trimmed length, so a confirm entry of only spaces is still rejected as empty. A test should check that entries differing only by outer whitespace now trigger `error_password_agreement`. It should also check that identical entries, spaces included, reach the `SyncTask` unchanged.